The live prediction test only covers the mode where results are revealed on vote. In that mode, results reach the page right after the fan votes. The app also supports predictions whose results stay hidden until the poll closes, and that path has no test. The test should use a close-revealed prediction and check three things. After voting, the page gets a vote acknowledgement but no results. When the service stops the poll, the page is told it stopped and gets results that include the chosen option. The reveal follows after that. Without this, a regression that leaks early results or drops results on close goes unnoticed.

Right now the live fragment test builds its prediction with `reveal_results_mode` set to "vote". After the `onVote` bridge call, it waits until the home page has been sent both "voted" and "results", and it asserts that the last "results" payload contains "1". Only after that does it play the stop message for 9010 and then the reveal with winner 2. It then waits for "stopped" and "revealed" together. So the test only exercises the path where results come back straight after voting. A prediction that reveals on close would go through a different branch, and that branch is never checked.

I plan to switch the fixture to "close" and reorder the expectations around that. After the vote, I wait only for "voted". The points and interactions checks stay between the vote and the stop, unchanged. Before the stop I assert that "results" has not been emitted. This is the important negative check: the page must not see tallies while the poll is still open. After playing the stop, I wait for "stopped" and "results" together and assert that the last results payload contains "1". The comment says those results come from the service's final tally, so the check is that they reflect the fan's vote. The reveal step then only needs to wait for "revealed".

I considered keeping the vote-mode case and adding a second test for close mode. But the scenario is one long sequence that moves on to the ssto element afterwards, and duplicating it would double the slow setup. One test already proves the event flows, so I switch this test to close mode instead of adding a second one. The negative assertion is timing-sensitive. It runs after the "voted" wait and after the synchronous score bridge calls. A results emission triggered by the vote would probably have arrived by then, but I should confirm that the fragment does not post results asynchronously some time later.

I also need `assertFalse` imported. `ReactHost.names(home, before)` only counts emissions made after the `before` marker, so any earlier "results" from setup cannot trip the check. The backend stub must actually answer the stop in close mode with a final tally that includes option 1. That still needs a look, because the waits will time out if it doesn't. The test should pin down three things: no results before the stop, results that include the voted option after the stop, and the reveal after that.